The sealed result type for the duplicate-contacts scan has the generic name TaskResult. It carries contact groups and nothing else, so two call sites already import it under an alias, ContactResult. The type should be named for what it holds and used directly everywhere, with the aliases gone.

MediaRepository declares fetchDuplicateContactsList as returning Flow<TaskResult>. TaskResult is a sealed class with Idle, Progress, Success and Error. Success holds a HashMap<String, List<ContactNumber>>, so the type is specific to contacts even though its name says otherwise. The FileResult doc comment describes itself as unlike TaskResult, and ScanFragment plus another UI file import it as ContactResult. A plain rename of the class to ContactResult matches how callers already think of it. A new general type would not fit, because nothing else uses it. I rename the class and its four subtypes. Then I update this interface's import and return type, the DuplicateRepository implementation and its emits, the FileResult comment, and the test's cast.

The aliased imports become direct imports. The FileType-as-MEDIA_TYPE alias in ScanFragment should go too, for consistency. Nothing changes in behaviour. The repository keeps emitting Idle for an empty cursor or when no duplicates are found, Progress per contact, Success with a copy of the map, and Error on an exception. The existing DuplicateFinderTest should keep passing once it casts the last emission to ContactResult.Success and checks that the "15550102030" group maps to A and C. Other references to TaskResult elsewhere in the project still need a search.